On the pay-coupon screen, when a coupon is preselected, the list highlights it, but the selected coupon id and amount stay unset until the user taps a row. After a coupon code is redeemed, the dialog closes but the list does not refresh, so the new coupon does not appear. The highlighted coupon should be the one actually applied, and redeemed coupons should show up right away.

When the coupon list loads, the response handler builds a new PayCouponAdpter. If posotion is not -1, it calls setPostion and notifyDataSetChanged. A comment states that only onItemClick sets couponid and couponmenoy. So a preselected row looks chosen, but the values the screen passes back are stale or empty. I'll set couponid and couponmenoy from mdata.get(posotion) in the same place as the highlight. This assumes mdata already holds the freshly loaded list at that point and that posotion is within its bounds, which still needs a look. I'll also update the comment.

In the redeem callback, a retCode of "0" only dismisses couPonDialog. I'll call getPayCoupon again with NDSharedPref.getOwnerid(), the money value and tempType, the same data the screen loads with. Refetching fits better than patching the adapter by hand, because the preselection logic then runs again. A test should check that the returned id and amount match the highlighted row without any tap. It should also check that a successful redemption reloads the list.